The channel-loading code in ChannelsLab is hard to follow because several fields have names that say nothing about their role. The Retrofit interface field is called `aPI`, the count of M3U playlists still being fetched is just `counter`, and the boolean that records whether any playlist produced more than one group is just `flag`. A nearby comment even calls that boolean "any EPG group", which it is not. Readers have to trace the completion logic to learn what these mean. The names and comments should describe what the values actually represent, with no change in behaviour, so the loading path can be reviewed and maintained safely.

In `loadData`, ChannelsLab asks the API for the user's URLs. It sets `counter` to the number of M3U URLs and runs `Observable.range(0, counter)`. For each index it zips a channel fetch with an EPG fetch. In `onSuccess`, if the parsed groups number more than one, it sets `flag = true`. It then decrements `counter`, and when that reaches zero it takes the loaded path if `flag` is set. The logic is fine, but the names hide it. `counter` is really the number of playlists still outstanding, and `flag` is really "some playlist yielded groups". The inline comment "If any EPG group is available" describes `flag` wrongly, because EPG data has nothing to do with it. The flag depends only on the group count from the M3U parse.

I'll rename `counter` to `pendingPlaylistCount` and `flag` to `anyPlaylistHasGroups`, and reword the misleading comment to say a playlist yielded groups. I'll also update the existing comments that mention the old names: the note about main-thread-only updates, the note that the flag is only ever set to true, and the note about errors leaving the count above zero. That keeps those explanations accurate. Those comments are worth keeping because they record real quirks. Only successes count down, so a failed index means neither completion callback fires for that round. And a single parsed group counts as empty. I'm not changing either behaviour here; the renames just make both easier to spot later.

I'm also renaming `aPI` to `api`. Its odd capitalisation is unclear and inconsistent with normal Java field naming. Other classes use the same field name, `UserCodeActivity` and `MainFragment`, both as public fields. I'll rename those too so the codebase stays consistent, and fix every call site such as `api.getUserUrls`, `api.getChannels` and `api.getEPGs`.

While I'm doing naming cleanup, a few other spots deserve the same treatment:
- The `ChannelsAndEPG` constructor parameter `EPG` looks like a type name, so it becomes `epg`.
- In `BrowseErrorActivity`, the local `mUserData` uses member-prefix style, so it becomes `userData`.
- In `M3UParser`, the reused `strTemp` becomes `afterAttribute`, and `strTemp2` becomes `chnoToBeParsed`.
- In the same place, the channel-number parse can reuse `chnoToBeParsed` instead of recomputing the same substring. That is equivalent because the expression is identical.
- The Crashlytics keys such as "strTemp_" stay as they are, so existing crash reports keep matching.
- `subActions` in GuidedStepActivity becomes `textSizeSubActions`.

I considered more ambitious fixes, such as counting errors toward completion or replacing the manual counter with a zip over all playlists. I'm keeping this strictly a rename. Mixing a behavioural change into a naming pass would make review harder and risk regressions in the loading callbacks. Since `counter` and `flag` are package-private, I still need to check whether anything else in the package reads them directly. A project-wide search for the old identifiers should confirm every reference is updated, and the same goes for the public `aPI` fields.

For testing, the build compiling is the main guard, because any missed reference becomes a compile error. Beyond that, tests should pin the unchanged completion behaviour:
- With two playlists that each parse into more than one group, the loaded callback fires exactly once, after both succeed.
- With all playlists parsing into at most one group, the other completion path fires.
- With one playlist erroring, neither callback fires.

A parser test should also confirm that a non-integer tvg-chno still yields -1 and a valid one parses correctly.